Installing or removing an app while the folder's app picker is open can corrupt the picker or crash it. The picker's list of apps is changed from the loader's background thread while its pages read that list on the UI thread. Installs and removals should update the open picker reliably, and the folder should stay open with its picks.

Today onAppRemoved and onAppAdded in FolderSelectPanelPagedView change folderItems directly. They remove or add the item, onAppAdded also calls removeWorkspaceDuplicates, and then both call refreshPages. These listeners fire on the loader thread. The pages read folderItems and the hotseat on the UI thread, so the list is mutated while it is being read, and the page views are rebuilt off the UI thread. I could make folderItems a synchronized or concurrent list, but that fixes only the list. The duplicate check reads the hotseat, and refreshPages touches views, so both have to run on the main thread anyway. Posting the whole body through launcher.runOnUiThread fixes all three together, and the parameters become final so the Runnable can capture them.

The add path still filters duplicates after adding, because a newly installed app may already sit in the hotseat. I should still check that refreshPages is harmless if the picker closes before the posted Runnable runs. The test should deliver ACTION_PACKAGE_ADDED through the model's onReceive, so the loader thread calls the picker as it does in real use. It should wait until the main looper has work queued, then check that folderItems grows to 21, and then confirm the folder and its icon stay unchanged.